Several activities, ContactUsActivity among them, get their view model and turn on the toolbar's up button through calls whose names are unclear: X_2.c(this).a(...) and getSupportActionBar().s(true). Nobody can tell what they do without digging. They should use the standard, readable AndroidX and AppCompat calls, so the screens are easier to understand and maintain.

Right now ContactUsActivity imports androidx.lifecycle.X_2 and gets ContactUsViewModel through X_2.c(this).a(ContactUsViewModel.class). It also enables the home/up affordance with getSupportActionBar().s(true). The intent of each call is clear from context, but the names hide it. These are a view-model provider lookup and setDisplayHomeAsUpEnabled. I'll switch to ViewModelProviders.of(this).get(...) and setDisplayHomeAsUpEnabled(true). I'll keep the order the same: setSupportActionBar, then the up button, then self and viewModel.

The same pattern shows up in AddFamilyActivity, SpendActivity, ProfileActivity, BulkOfferActivity, VoucherTermsActivity, SelfCheckOutActivity, the two supplier history activities and RedeemVoucherStepsActivity. They should all change together, and I should grep for any remaining X_2 imports or .s(true) calls. ViewModelProviders is deprecated in newer lifecycle versions, so the dependency still needs a look. A quick test should confirm the activity launches, gets its view model and shows the up arrow.